Screens that open the OTHERINFOR profile route, and other routes, build their extras with an unqualified ExtraData. That name probably resolves ambiguously now that another class shares it, so these activities may fail to build. Every call site should pick the app's bean ExtraData explicitly.

In MyCollectActivity's item click handler, the code builds an ExtraData keyed "EXTRA_OTHERINFOR_ACCOUNT" from mDatas.get(position).getAccount() and passes data.build() to WkRouterUtils.go("OTHERINFOR", ...). The simple name ExtraData depends on imports. Once a second class with that name is reachable, probably from a router or library package, the reference becomes ambiguous or binds to the wrong type. I plan to write com.brasabex.androidv4.bean.ExtraData in full at the call site. That is less fragile than reshuffling imports, and it matches the same edit across InforListActivity, BlackListActivity, LiveEndActivity, MainTabActivity and the others.

The key, the route name and the position indexing all stay as they are. Only the type binding changes. I still need to check whether an ExtraData import is now unused or conflicting, and to confirm the bean class still offers the constructor plus add and build. A check should confirm the project compiles and that tapping an item opens OTHERINFOR with the account extra set.